The convert-image screen's title is a single plain TextView, so it differs from the shared title bar the other screens use, and code cannot reach the parts of that bar. The screen should use the shared title layout, and its binding should expose the title as that layout's typed binding.

Right now FragmentConvertImageBinding declares viewTitle as an android.widget.TextView. The generated Impl has no includes, and view_title is just one of five ids mapped by sViewsWithIds. Any fragment code that wants to set the title text or wire a back button inside a shared header can't do so through the binding. The scan-QR and user-info bindings are being moved to the included layout_title in the same way, so it makes sense to do this screen in the same pass instead of adding more plain TextViews.

The real edit is in the fragment's layout XML: replace the TextView with an include of layout_title that keeps the id view_title. After that, the abstract binding's field and constructor parameter become LayoutTitleBinding. The Impl then registers the include and calls setContainedBinding. It also forwards invalidateAll, hasPendingBindings and setLifecycleOwner to viewTitle. Some ids in the Impl change too, such as recycler_view in place of recyclerView, so the fragment code that uses these ids probably needs a look. Any access to binding.viewTitle as a TextView will now fail to compile and has to go through the included binding's children. A test should inflate the fragment and check that viewTitle is a non-null LayoutTitleBinding and that its root sits inside the fragment's LinearLayout.